On the detail screen, "daily" (科學史上的今天) content first appears as raw text with HTML tags visible. It only looks right after a later update. It should render as formatted HTML on first display, as flash posts already do, so readers never see markup.

In the daily branch, after the post loads, the code sets the title, the date/author and shareUrl, and stores pst.content in contentHtml. It then calls contentView3.setText(contentHtml) with the plain string, so the tags show literally. The existing comment says a later onMessage with code 1 renders it as HTML. The flash branch already goes through Html.fromHtml with imageGetter, so the daily path is simply inconsistent. Until that message arrives, the user sees raw markup.

The fix is to render with Html.fromHtml(contentHtml, imageGetter, null) right away. I keep the onMessage re-render, because it picks up images that get cached later. Images that are not yet cached depend on what imageGetter returns for them, and that probably still needs a look. A test should check that the daily text contains no literal tags on first display, and that a code-1 message still re-renders it.